The parameter names of broadcastError in Audio76416_PlaylistManager, loadedFilename and expandedPlaylistId, suggest the values only ever come from a load or an expand. The method reports errors from any step, so the names mislead readers. The method should take plainly named filename and playlist id parameters, with no change in behaviour.

Today broadcastError builds an ACTION_ERROR intent with CATEGORY_DEFAULT. It always puts EXTRA_STATUS from this.status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the arguments are non-null, then sends the broadcast. The javadoc already describes the extras generically as "filename and playlist id". The parameter names loadedFilename and expandedPlaylistId add a meaning that neither the doc nor the body supports. The sibling Audio76520_PlaylistManager is being aligned to filename and playlistId at the same time, so I am using the same names here for consistency.

This is a rename of parameters only. The scope is local to the method, and callers pass arguments by position, so no call site needs editing. The null checks, the extras that get attached, and their order stay the same. A test, if any, only needs to confirm that an error broadcast still carries the status every time and carries filename and playlist id exactly when they are non-null.